The view model behind stream playback is called HomeViewModel, even though it owns the player, loads channel streams, hands off to the web player and retries sources. The misleading name makes playback code hard to follow. It should be renamed to match its role, with no change in behaviour.

PlayerJsBridge is the JavascriptInterface that the web player calls. Its event(name, detail) method builds a PlayerEventHandler from the owning view model and the event details, then dispatches it using the main-thread dispatcher. Both the owner field and the constructor are typed as HomeViewModel, so once the class is renamed this file no longer compiles. I only need to retype the field, the constructor parameter and the local in event(). The local can keep the name home, since nothing depends on it and I want to leave logic alone.

I could keep a typealias under the old name, but that leaves the misleading name in use, so I'm updating every reference instead. That includes the continuations, lambdas, resolvers and comments that mention it. The name the bridge is registered under for JavaScript is probably a separate string, which still needs a look. A test should confirm that a "playing" event still moves Loading to Playing.